Our main activity still uses fully qualified class names inline in several places: the pending-downloads map, the list copies in the download-status sweep and the permission handler, and the exception caught when no app can open an external link. It also has a cryptic loop variable for download ids. This makes the code noisy and harder to read next to the rest of the file, which uses short names. Please tidy these spots so they read consistently and clearly, with no change in behaviour.

The activity declares pendingDownloads as a java.util.HashMap written out in full on both sides of the declaration. The loop that sweeps pending downloads copies the key set into a java.util.ArrayList, also written in full. onPermissionRequest builds its needed list the same way, and the link-opening path catches android.content.ActivityNotFoundException by its full name. The sweep loop also names its id variable did. That reads like a verb, and it sits awkwardly next to the status and cursor locals and the handleDownloadStatus call. None of this is wrong at runtime. It is just inconsistent with the short names used everywhere else, such as Cursor, DownloadManager, Intent and PermissionRequest.

I'll switch to the simple names HashMap, ArrayList and ActivityNotFoundException and rename did to downloadId at its three uses: the loop header, setFilterById and handleDownloadStatus. I'm keeping the rest of the sweep as it is, including the copy of the key set the comment explains and the default-to-running status. The cleanup only works if the file's import block brings in java.util.HashMap, java.util.ArrayList and android.content.ActivityNotFoundException. I need to check that those imports exist, or add them in the same edit. I also need to confirm that no other class on the file's imports, or in package d, shares those simple names and would shadow them.

Behaviour has to stay identical. The loop still iterates a snapshot of the keys, so handleDownloadStatus can remove or re-add entries safely. The catch still swallows the same exception type. A build that compiles cleanly is the main check. Beyond that, existing behaviour is worth pinning down in a test: finished and failed downloads get handled, running ones stay pending, and a microphone-only permission request is still denied.